The personal-data step of check-in crashes for customers who have no address on file. When the customer's address list is empty, building the address section of the check-in payload throws instead of continuing. The flow should go on without crashing for these customers, using whatever placeholder values the other nullable fields already fall back to.

In `CheckInPersonalDataFragment`, the `Address` passed along during check-in is built field by field from `_customerData?.addresses?.first()`. The safe-call chain covers a null `_customerData` or a null `addresses` list, but not an empty list. `first()` throws `NoSuchElementException` on an empty collection, so a customer whose profile has zero addresses crashes the screen. Switching to `firstOrNull()` makes an empty list behave like the null cases already do. Each field then resolves to null, and `.toString()` turns it into the string "null". That matches what the nearby `email` and `phone` fields already do with `firstEmail` and `firstPhone`.

I keep the change to this swap instead of reworking the payload. Whether the backend should get empty strings instead of "null" is a separate question the rest of the code doesn't settle. Hoisting the first address into a local would be tidier, but it isn't required for the fix. A test should give customer data with an empty `addresses` list, check that building the request doesn't throw, and check that a non-empty list still maps the first address's fields.